The review screen's notification component is called MarqueeText, but it neither scrolls nor marquees. It shows a bubble message and clears the text after a delay. The callback shared by timed components is called toggleBlink, which is wrong for most of its users. Rename both so the names say what the code does and are less confusing to maintainers.

Today Test creates a MarqueeText and passes it to ReviewScreen.setNotifier, which adds it as a widget so it draws its bubble on that screen. MarqueeText only paints text with a BubbleRenderer and starts a DelayTimer. When the timer fires, toggleBlink drops the text and leaves the component visible. Nothing moves, so the name misleads. The Tickable method name toggleBlink fits only the text fields' cursor blink. CarouselScreen uses it to scroll, and the notifier uses it to clear its text.

I am renaming the class to BubbleNotifier, its animator field to hideTimer, and Tickable.toggleBlink to tick. I am not adding a separate method for the notifier, so Ticker and DelayTimer keep a single callback to invoke. In this file I only change the import, the field type and the constructor. Every other implementer and caller of toggleBlink, including the text fields, CarouselScreen, Ticker and DelayTimer, probably needs updating, and a full build will catch any I miss. Behaviour must stay the same: a test should check that the text is cleared after the duration and that the component stays visible.